Transcoding can leave the caller without an answer in two cases. One is a fresh install where no selfies data has been saved yet. The other is a second transcode that starts while ffmpeg is still busy with an earlier one. Each task should always report failure through its callback in these cases, so the UI does not wait forever.

The current test for an unreadable input seeds the selfies data with an empty JSONObject through AppStorage.setSelfiesData before running a single TranscodeTask. That hides the fresh-install path, where nothing has been stored yet and the selfies data is probably null or missing. TranscodeTask likely reads or updates that data and may throw before it reaches the callback. The test also never covers overlapping runs. The ffmpeg wrapper probably refuses a second execution while one is in progress, and TranscodeTask may not turn that refusal into a false result. I still need to check how both paths end inside TranscodeTask.

I want every exit from TranscodeTask to call the callback, and any error to come back as false, rather than guarding each caller separately. Some production code, probably TranscodeTask or AppStorage, has to change so that a missing store and a busy ffmpeg both lead to a clean failure. I'll change the test to drop the seeding. It should launch two tasks on the same paths back to back, so the second starts while the first still runs. It should wait until both results arrive and assert that both are false.